The preferential-pay view exposes the promotion identifier through an accessor with a stray "2" suffix, `getPromotionUuid2`. The name is confusing and does not match the field it returns. It should read as a plain promotion UUID getter throughout the payment flow. The request should keep passing the promotion UUID exactly as it does today.

Today `PreferentialPresenter` builds the preferential-pay request by reading values from its `PreferentialPayView`. It passes `view.getPromotionUuid2()` as the promotion argument to `model.requestPreferentialPay`. In `PreferentialPayActivity`, that method just returns the `promotionUuid` field. So the behavior is correct, but the "2" suffix suggests a second or alternate promotion that does not exist. Readers may wonder whether there is a first one somewhere.

I'll rename the accessor to `getPromotionUuid` everywhere it is declared, implemented and called: the interface, the activity and the presenter. I'm renaming rather than adding a new method beside the old one, because keeping both would leave two names for the same value. I still need to check for any other implementers or callers of the old name, such as other activities or test fakes, since they would stop compiling. The argument position in the request must stay the same, between `getNotParticipateAmount` and `getPreferentialRate`. A presenter test with a stub view should confirm that the value returned by `getPromotionUuid` reaches the model in that slot.